Two ad paths misbehave. When the interstitial helper is called several times before an ad closes, the track that plays afterwards comes from the first call, not from the call that actually showed the ad. A Unity interstitial that fails to show, for example because it has expired, leaves the helper stuck, so later show requests never reward the user. Both should behave correctly so playback and rewards follow the user's latest action.

Today `ApplovinHolder.load` builds the `loadad` close-callback around the `music` and `onEnd` of whichever call started loading. That is the `-2` initialisation branch or the `-1` retry branch. Later calls in other states don't replace that callback, so when the ad finally closes, the earlier track is delivered. I'll keep the latest `music` and `onEnd` in fields of the object, set them at the top of every `load` call, and have the close-callback read those fields when it fires. I prefer this to re-registering a callback per call, because the close-callback stays single and only the data behind it moves. While I'm in here, the SDK init casts the context to `Activity`. The interstitial can take the application context instead, which removes the cast. I'll also set the status to 0 once init finishes, because the load is in progress at that point.

In `UnityAdsUtil`, `onUnityAdsShowFailure` only logs. `isReady` stays true and the spent ad is never replaced, so the next `showAds` keeps failing. On failure I'll clear `isReady`, drop the pending callback without running it, and call `loadAd()`. The failed request must not reward the user. `loadAd` also writes `adUnitId` before the load succeeds. I'll record the placement only in `onUnityAdsAdLoaded`.

The tests should cover two things. A second `load` with `showad=true` must deliver the second track. After one forced show failure, `rewarded` must stay false, and the next `showAds` must complete.